The game canvas drives everything off bare numbers: the top-level game state is compared and assigned as 15, 20 and 60 across the update, paint, key-press, key-release, menu and music code, the boss's orbiting minions are identified by kind 31, and the stage-clear checks compare a player's state against 400. These are hard to read and easy to mistype. The comment on the first clear check is also wrong: it says it waits for a "second player", when it really waits for the stage-clear music to stop. I want these values named and the comment corrected, with no change in behaviour.

Right now the canvas switches on `gameState` with literal case labels. 15 is the menu, 20 is active play and 60 is the interrupted/pause screen. The same numbers are written by `showMenu`, by the menu actions that resume play, by the -7 soft-key handlers that return to the menu, and by the routine that resets `playState` to 0 before starting a stage. The music selection routine switches on 15 and 20 as well. Actor kind 31 is the orbiting minion the boss spawns in groups of four. It is tested when drawing enemies, when bombs or area damage hit enemies, in the per-kind AI switch, and in the list of flying kinds that skip the walker collision flags. The four stage-clear branches all compare `players[1].getState()` with 400.

The cause is just readability. Nothing is broken at runtime. But a reader meeting `case 20` in `keyReleased` or `gameState = 15` inside `showMenu` has to already know the state table. The 400 checks are worse, because the comment above the first one presents `players[1]` as a second player. In context it is the media player for track 1, the stage-clear tune, and 400 is `Player.STARTED`. So the clear sequence waits until that tune is no longer playing before it loads `/title_2.p1`. Using `Player.STARTED` directly, and rewording the comment to talk about the tune, makes the four branches explain themselves.

I'll use named int constants for the menu, play and interrupted states and for the orbiter kind, and reference `Player.STARTED` for the media state. I'm not introducing an enum or state objects. The values must stay usable as `case` labels, so they have to be `static final int` compile-time constants. They also have to keep exactly the values 15, 20, 60 and 31, because `interruptedState` saves and restores raw `gameState` values, and other code may still hold these numbers. I'll declare the constants in this class unless matching declarations already exist, which I still need to check. I'm deliberately leaving the other literals alone for now: state 45, the `menuScreen` numbers, `playState` values and other actor kinds such as 1, 4, 8, 9 and 10. Naming only the ones I'm confident about keeps this change low-risk.

Every spot has to move together, or a state will read as a name in one place and a number in another. That covers the update loop, the paint switch, both -7 handlers that return to the menu, the menu and in-game key handling, the interrupted handler that restores `interruptedState`, `keyReleased`, `showMenu`, the stage start, and the music switch. For the orbiter it covers the enemy-draw visibility test, the damage loop's `timer == 0` guard, the AI case, the `walker` computation, and the boss code that sets `minion.kind`. For the clear logic it is all four `players[1]` comparisons.

On edge cases: because these are compile-time constants, the switches compile exactly as before, and a wrong value would only show up as a duplicate-label error or a silent mismatch. So the values themselves matter most. `Player.STARTED` is the standard media-player constant, so that comparison is unchanged. If `players[1]` can be null at those points, that was already true and is untouched here.

A test should pin down behaviour, not names. Entering the menu through `showMenu` should still leave `gameState` equal to the menu state, and the value 15. Resuming from the pause screen should restore `interruptedState`. Orbiters should still skip the walker collision flags and only take damage when `timer == 0`. The clear sequence should still hold while track 1 reports `STARTED`, and proceed once it stops. A quick equality check that each new constant has its old value would catch most mistakes.